The product view fragments build their list-item, image-banner and advertisement-banner components with bare integer type codes such as 4111 and 9111. The same literal stands for different component variants, and readers can't tell what each number means. These codes should be named, shared values so the intent is clear and every screen stays consistent.

MallProductViewFragment passes 4111 as the type code for the description-image ComponentListItemLinearViewData. It passes 9111 to both ComponentImageBannerViewData and ComponentAdvertisementViewData. The same numbers are repeated in GlobalProductViewFragment, AuctionProductViewFragment and a similar mall fragment. There, 1121 marks the comment list view. Because 9111 means something different for each data class, a reader can't tell whether the two uses are linked or just happen to match. A later edit to one could quietly break the others.

ApplicationCommonData already holds the component identifiers, such as COMPONENT_IMAGE_BANNER_VIEW. I'll add the type codes there as separate constants per meaning rather than one constant per number. That gives COMPONENT_LIST_ITEM_LINEAR_VIEW_DESCRIPTION_IMAGE, COMPONENT_LIST_ITEM_LINEAR_VIEW_COMMENT, COMPONENT_IMAGE_BANNER_VIEW_DEFAULT and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT. The banner and advertisement defaults should keep the value 9111, and the others should keep their old values, so behaviour does not change. Every fragment that builds these data objects needs the same swap. A test only has to check that each constant equals its old literal.